The tab-fragment view pager works, but it is harder to read than it needs to be. Its public adapter property has the unclear name `aAdapter`, which callers have to use and which says nothing about what it holds; it should be called `fragmentAdapter`. The tab setup code uses a bare API-level number, an unneeded cast and a bare colour value, and the instantiate path keeps a pointless extra local. I want this tidied so the intent is obvious to the next reader. Paging, tab and bottom-navigation behaviour must stay exactly the same.

Today the view pager keeps its `FragmentAdapter` in a public `var aAdapter`. `getFragment`, `count`, `getDataList` and the fragment-setting method all read it. That method first sets `adapter` to null, clears the old adapter's `fragments` and `cachedFragments`, then builds a new `FragmentAdapter` and assigns it to both the property and `adapter`. The name `aAdapter` gives no hint that this is the fragment adapter, as opposed to the base `adapter` it mirrors. Renaming it to `fragmentAdapter` fixes that. Every internal reference moves with it, and the null checks, the `!!` uses and the clear-then-replace order stay as they are.

Because the property is public, renaming it can break any caller outside this class that reads or sets `aAdapter`. I still need to search the project for that name. I would rename rather than keep a deprecated alias, because a second name for the same state is exactly the kind of confusion I am trying to remove.

In `addTabs`, each new tab gets its background cleared on SDK 23 and above. The check compares against the literal 23, so I am switching it to `Build.VERSION_CODES.M`, which is the same level and says what it means. The code also casts `tab.view` to `LinearLayout` just to set `background`. That property belongs to `View`, so the cast adds nothing, and it would throw if the tab view type ever changed; I am dropping it. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. Both are the value zero, so the result is the same, but the constant states the intent and needs the `Color` import. The `LinearLayout` import may be unused afterwards; I should check for other uses before removing it.

In the instantiate path, the code copies `fragment` into `fragment1` only to pass it to `transaction.show`. I am passing `fragment` directly. The separate transaction is still committed immediately and the same fragment is returned, so behaviour does not change.

None of this should change runtime behaviour, so tests should pin down that nothing moved. `count` should be 0 before any fragments are set and equal the number set afterwards. Setting fragments twice should leave the first adapter's lists empty and install a new adapter. `getFragment` and `getCurrentFragment` should return the fragment for the current position. On API 23 and above, tabs added through `addTabs` should have a fully transparent background. If any caller referenced `aAdapter`, it has to compile against `fragmentAdapter`.